In the scenes condition list, a "switch" row with an empty road, or a "charger" row with an empty connector ID, stops partway through binding. The row then has no description and no click listeners. Such rows should still bind fully: empty description, off icon, clickable.

In the adapter's convert for the "switch" case, an empty `road` makes the method return early. The comment there says this skips setting the description and the click listeners for the row. The "charger" case does the same with an empty `connectorId`. Because views are recycled, the row probably also keeps whatever text or listeners it had from its previous item. Instead of returning, I default the string to "". An empty char array then means the per-character loop adds nothing to the description. Binding continues, so the off icon is shown and the listeners are attached as they are for any other row.

I prefer this to wrapping the rest of the case in an if/else, because it keeps one code path. Still to check: that nothing later indexes into the char array unguarded, or assumes it is non-empty. A test should bind items with empty or null road and connectorId and check that the text is empty, the icon is off and the clicks fire.